Presenters that call the API through the repository field (`apiRepository`) still declare their callbacks as `FloorApiService.ApiCallback`. The callback contract should be reached through the repository that presenters actually talk to, so they no longer depend on the service class. This keeps the API layer behind one entry point and makes the service easier to change or replace later.

ProfileEditorPresenter imports FloorApiService for one reason: its anonymous callbacks are typed as FloorApiService.ApiCallback. These are passed to apiRepository.getExternalSystemIntegrations and to the photo upload call that takes the photo file, company key and company type. The presenter uses nothing else from the service, so the import only exists to name the nested interface. I intend to use ApiRepository.ApiCallback instead, with the same onSuccess bodies. This probably needs ApiRepository to expose ApiCallback itself, either by declaring it there or by re-exposing the existing type. That part still needs a look, because the methods on apiRepository have to accept that same type or the anonymous classes will not compile.

The change has to be applied throughout the codebase in one pass. OneToOneListPresenterImpl, DashboardPresenter2, DelegationCalculationPresenter2 and TranslationsCallback name the type the same way, and other users may exist too. A project-wide search for FloorApiService.ApiCallback should come back empty afterwards. Behaviour should not change at all. A clean compile is the main check, plus an existing success and failure path per presenter to confirm the callbacks still fire.